The real-play helper can start and stop a session's play and talk on a worker thread, but it cannot steer the camera (pan/tilt/zoom) and has no way to end a session's recording. Callers need both, without blocking the UI thread.

Right now the helper runs play and talk actions for a PlaySession on ThreadManager's default pool, and the stop-talk path calls talker.stopTalk() inside a Runnable. Nothing here sends PTZ commands or stops recording. PtzController2 already offers ptzControl(session, handler, command, action, speed), so I'll wrap that in a Runnable on the same default pool, as the other helper methods do, because the call goes over the network. A boolean stop picks the action code: 101 to stop, 100 to start. That keeps callers away from the raw codes. Failures come back through the given Handler, so the caller's UI thread gets them. The method name a and the parameter order follow the helper's existing short names.

Stopping a recording only calls session.realPlayer.stopRecord() on the caller's thread. I expect that to be cheap, but it still needs a check. A test should confirm that stop=true sends 101 and stop=false sends 100, that the call goes through the pool, and that command and speed pass through unchanged.